The test helpers for opening the Add Alarm dialog, reading the alarm table rows, rolling a combo menu and finding a button by image are copied across test classes. Tests also reach into one another's classes to use them. They should live in one shared place that every test can use directly.

Right now AddAlarmTest defines openNewAlarm, rows, roll and selection for itself. AlarmChoicesTest has its own copy of openNewAlarm plus a static button(root, resId) helper. PromptsAndAdsTest opens the dialog by hand and calls AlarmChoicesTest.button, and AlarmChoicesTest calls AddAlarmTest.rows. That couples unrelated test classes and leaves the dialog-opening code in three places. Every one of these tests already extends AppHost, so the natural home for these helpers is AppHost as public members. Subclasses can then call them unqualified. I could put them in a separate static utility class, but roll and openNewAlarm need AppHost's instance methods such as drag, sleep and launch, so the base class fits better.

This class's copies have to go, along with AlarmChoicesTest's. The callers change to use the inherited names, and AppHost needs imports for TAActivity, AddAlarmDialog, Button, ComboMenu and SelectionTable. The behaviour must stay the same, including roll's 0.62 option height, which can now use Common directly. The existing tests passing unchanged is the check.